While the review list is loading more pages or showing the retry message, the last review disappears. The loading or retry footer is drawn in that review's place instead of after it. The same happens in the video, blog and help banner lists. Every review should stay visible, and the footer should appear as its own row after the last review.

Separately, each review's star rating shows only as text. The rating bar in the row does not reflect it. A recycled row can also show a leftover rating from an earlier review. The bar should show the review's own rating, and be empty when there is none.

Right now `getItemCount` returns only `datumArrayList.size()`. `getItemViewType` returns LOADING for `position == datumArrayList.size() - 1` while `isLoadingAdded` is set. So with ten reviews, positions 0 to 8 are reviews and position 9 is the footer. That tenth review is never drawn until the flag clears. `onBindViewHolder` calls `datumArrayList.get(position)` for every position, which only works because the footer sits on a real index. `showRetry` redraws `size() - 1` for the same reason. The design hides real data, and the video, blog and help banner adapters share the same pattern.

I am making the footer a real extra row. `getItemCount` adds one while `isLoadingAdded` is set, and the footer's position becomes `datumArrayList.size()`. `onBindViewHolder` then has to stop reading the list at that position. I will fetch the datum only when the position is below the size, and pass null otherwise. The LOADING branch probably does not touch the datum, but I still need to check that. `showRetry` has to notify `datumArrayList.size()` so that it redraws the footer and not the last review.

I considered keeping the overlay and just appending a dummy element to the list while loading. That would mix fake entries into the data the callers page through, so counting the footer in the adapter is cleaner. The edge cases change too. A null list still reports zero rows. An empty list with the flag set now yields one row, and position 0 becomes the footer. The old `size() - 1` test could never match that case, so no footer showed. `removeLoadingFooter` still only clears the flag. Callers now shrink the count by one when they clear it, so they probably need to notify a removal rather than a change. The same goes for adding the footer. The callers in the fragments or activities still need a look.

For the rating, the MovieVH bind sets `tvrating` from `getStarRating()` but never touches `rating`. I will call `setRating(Float.parseFloat(...))` when the string is non-empty and `setRating(0)` otherwise. The reset matters because holders are recycled and would otherwise keep a previous review's stars. A non-numeric rating string would throw from the parse, so I should check what the server actually sends there.

The other three adapters get the same count, view type, bind and `showRetry` changes, along with their comments. A test should pin down the following:
- With ten reviews and the footer on, the count is 11, positions 0 to 9 are ITEM and position 10 is LOADING.
- Binding position 10 does not throw.
- Calling `showRetry` notifies index 10.
- With the flag off, the count equals the list size.
- A bound review's rating bar matches its star rating, and it falls to 0 when the rating is empty.